The user center module fetches the user profile through its own network service holder, separate from the one the app initialises at startup. Its requests should go through the same shared, app-configured network service as every other module. That way base URL, token and headers apply consistently, and tests can redirect the call.

Right now getUserProfile in UserCenterApiManager calls commonGet on UserCenterNetworkServiceUtil.getInstance().getApiService(). That is a module-local holder. The app entry point initialises the server URL, access version, origin and token on the commonui NetworkServiceUtil instance. The module's holder probably doesn't see that configuration, or at least it can drift from it. A test that points the global service at a mock server would also miss this call. The fix is to take the api service from NetworkServiceUtil.getInstance() instead. I'll keep the same arguments: listener, empty query map, UserModel.class and GET_USER_PROFILE_PATH.

Other call sites in this module that still use UserCenterNetworkServiceUtil need a look, so the old holder can go once they move. A test should initialise the global service against a mock server and call getUserProfile. It should check that a gateway error code and message reach the listener's error callback, and that a 401 posts a ReLoginEvent.